The `validIndex` overloads in `Assert` for collections and character sequences name their parameters `Collection` and `String`. These names shadow the `Collection` and `String` type names inside the method bodies. That makes the code confusing to read and breaks the usual lower-camel-case naming. The parameter names should be clear and conventional, with no change in behaviour.

Right now the collection overload of `validIndex` takes a parameter called `Collection`. It calls `validIndex(index, notNull(Collection).size(), template, args)` and returns it. The `CharSequence` overloads take a parameter called `String`. The three-argument-plus-varargs form calls `notNull(String).length()`. The two-argument form forwards to it with `""` and an empty `Object[]`. These all compile, because a variable name can match a type name. But a reader has to work out whether `String` means the type or the value. The template parameter is also of type `String`, right next to a parameter named `String`. That is easy to misread and risky when someone edits the method later.

I will rename the parameters to `collection` and `chars`, matching the existing `list` parameter in the short collection overload. Parameter names in Java are not part of the call signature, so callers do not need to change. The logic stays the same: the same `notNull` check, the same size or length bound passed to the int `validIndex`, and the same return value. Existing tests of index validation should keep passing. No new behaviour needs pinning down.